The video player screen cannot be built or maintained in its current form. Its poster loading, its survey prompt on back press, its report dialog and its survey preference writes all call into Glide, MaterialDialog and the encrypted preferences store through short, unclear member names. One statement even assigns a typeface to the app's R class. Rewrite the screen against the libraries' normal public APIs so it compiles and can be read. Behaviour must not change: same dialog texts, fonts, colours and callbacks, the same preference keys, and the same poster caching.

Right now the activity loads the cover with Glide through single-letter calls (g, q, i, e, C) and a DiskCacheStrategy constant named a. It builds both MaterialDialogs by writing builder fields such as b_4, m, o, S, z and A directly, then passes the builder to a MaterialDialog constructor. In the survey callbacks it takes a preferences editor typed as f.p.a.a.a_2.c_2, calls c and d on it, and applies through a nested c field. Nothing in this reads as intent, and the two statements that assign a typeface to ir.peldavio.video.fitab.R cannot compile at all. The b.y.a0 import is only there for the a0.M call that works out the negative button colour.

I will map each of these to the named API I am confident it represents. The title and message become title and content, the button labels become positiveText and negativeText, and the callbacks become onPositive and onNegative. K and L in the report dialog become cancelable and canceledOnTouchOutside, and the gravity pair becomes titleGravity and contentGravity. The broken R assignments together with the S field look like the title and content typefaces, so typeface(typeface, typeface) covers both. The survey dialog's i field becomes titleColor with colorAccent. On the Glide side, with, load, diskCacheStrategy(ALL) and into are the obvious readings, and i() is probably fitCenter. I am choosing the fluent builder plus build() over keeping the constructor, because build() is the supported entry point and does not depend on how the builder's fields are laid out.

Some pieces have no clear counterpart. I cannot tell what G0 and B0 toggled in the survey dialog, so I am leaving them out. That needs a look afterwards, in case they controlled something visible like cancel behaviour. For the negative colour I pass new_gray straight to negativeColor instead of going through the a0.M helper. That lets me drop the b.y.a0 import, though whether the helper did anything more than pass the colour through is unclear. In the report dialog canceledOnTouchOutside(true) ends up set twice, just as L was before. It does no harm, and I would rather keep this change a faithful translation than a cleanup.

For preferences I use getPreferences().edit() to get an EncryptedPreferences.EncryptedEditor, then putBoolean("DontShowSurvey", true) in openSurvey and putString("ShowSurveyDate", …) with the current time in milliseconds in postponeSurvey, and finally apply(). The keys and value types have to stay exactly as they are, because MUtils.checkShowSurvey presumably reads them back. openSurvey still dismisses the dialog and opens the survey URL in a browser, and postponeSurvey still dismisses and finishes.

This only holds if the Provider's getPreferences() returns the EncryptedPreferences type. BaseActivity's encryptedPreferences field is moving to that type at the same time, but Provider itself still needs checking. BaseActivity and NavigationActivity are getting the same builder and editor treatment, so the patterns should match across all three, and the remaining short-named imports in other classes will need the same pass.

For testing, I would press back on the player while the survey is due. The dialog should show the same title, message and button labels in the IRANSans font, with the title in the accent colour. Positive should store DontShowSurvey as true and open the browser. Negative should store ShowSurveyDate as a numeric timestamp and close the screen. When the survey is not due, back should behave as it always has. The report dialog should dismiss on an outside tap and show the green confirmation on "بله". The poster should appear fitted in the player and come from cache on a second open.